Money formatting and parsing helpers go by several different names across the code. Some are opaque, like `a` and `c`, and others overlap, like `formatMoney`, `formatValue`, `formatNumber` and `toDouble`. The name a caller happens to pick shouldn't matter. I want one clear name for formatting and one for parsing, used everywhere. That makes the call sites readable and makes it obvious that all money columns are formatted the same way.

In this panel, the invoice rows build their total cell with `MoneyFormat.a(getTotal())`. `a` says nothing about what it does. Other callers reach the same job through `formatMoney`, `formatValue` and `formatNumber`, and the parsing callers use `c`, `parseMoney` and `toDouble`. I'm standardizing on `MoneyFormat.format` and `MoneyFormat.parse`. That means I switch this panel to `format` and update every other caller in the same pass: the summary, subtotal, payment-totals and category-totals table models, `LoanListPanel`, `ReceiptDao` and `ReportTables`. `LoanListPanel` also calls `formatAmount`. I'm leaving that call alone for now, and it still needs a look to see whether it really does something different.

I'd rather converge on one name than keep thin aliases. Aliases would leave the same ambiguity in place. The risk is that the old overloads may differ subtly in rounding or symbols, and I need to check that before I merge them. A test should pin the exact string that `format` produces for a typical total, including negatives and zero. It should also check that `parse` handles empty text, since `ReceiptDao` feeds it `getStringOrEmpty`.